The explanation of CaptureCallbacks is a loose comment above the package line, not documentation on the class. It describes the class by reference to an outside library and to where the code is kept. It should instead be class documentation saying what the class holds and where a capture's outcome goes.

Today the file opens with a line comment placed before the package statement. Javadoc tools and IDE hovers ignore it, and much of it explains placement: the class sits with the app's code because the app's callback is the "merged" TaggedHolder. That says little to someone reading CaptureCallbacks, which implements OutcomeReceiver<Uri, ImageCaptureException> and holds a TaggedHolder savedCallback and an Executor. The useful facts are what it carries and that the outcome goes on as TaskRunnable tags 12 (saved) and 11 (failed).

I am moving those facts into a Javadoc block on the class and dropping the placement rationale and the word "merged". The tag numbers and their meanings stay as they are. I still need to check them against TaskRunnable. I am giving CaptureRequest, CaptureRequestListener and TextDetection the same treatment, and removing "merged" from the PurchaseFragment and ChatBindingHolder docs so they all read alike. Behaviour does not change, so a successful compile is the only check.